Filtered stream results in this code are gathered with an unclear shared collector, `ListCollectors.TO_LIST`, so it is hard to tell what kind of list comes back. Use the standard immutable-list collector everywhere instead, so the result type is obvious and the same at every call site.

Right now the EffectSettings case in SwitchFunction clears the effects list. It then streams the old effects through a BoundPredicate filter, collects the kept items with ListCollectors.TO_LIST, and passes them to addAllEffects. The collector's name does not say what it returns. Nearby code has stray reads of static fields like ListSupport.flags, ImmutableList.CHARACTERISTICS and ItemList.SIZE_HINT just before collecting. The aim is for the collector to state plainly that it builds a Guava ImmutableList. So I use ImmutableList.toImmutableList() directly and add the import. The other option would be to rename or wrap ListCollectors, but that keeps an extra layer for no gain.

The same swap goes into the other classes that use this pattern. In several of them I also drop the unused static-field reads. Here I leave `int flags = ListSupport.flags` in place, though it probably does nothing and is worth a look. addAllEffects takes an Iterable, so the cast still works. One edge case matters: an immutable list rejects null elements. A test should check that filtering keeps the right effects in their original order, and that an empty result still builds valid settings.